Interstitials and rewarded videos do nothing today. Loading one never reports anything, the SDK never says an ad is available, and every show attempt returns false. Apps built on the SDK therefore cannot offer full-screen ads at all. A loaded ad should be shown only once. Its listener should hear about load, show, click and close. A static interstitial should go to the static interstitial listener instead of the regular one. A rewarded video should report its reward before it closes. A load with no fill, or a show with nothing loaded, should report a clear failure.

In the plugin the full-screen paths are empty. loadInterstitial has no body, isInterstitialLoaded always returns false, and showInterstitial always returns false. The listeners that apps register through DravizaSdk are never called for these ad types, and nothing is ever kept between a load and a show. Initialization already works, and there is a test for it. The ad lifecycle is simply missing.

I'll give the plugin an AdNetwork built from the appID and the test-mode flag. Loaded ads go into two maps keyed by adType, one for interstitials and one for rewarded videos. A load asks the network for an ad. If nothing comes back, the delegate gets the network's no-fill reason through didFailedToLoadInterstitial or rewardedVideoAdFailed. Otherwise the ad is stored under its adType. Its isStatic flag decides whether the load goes to staticInterstitialAdLoaded or didLoadedInterstitial. A show takes the ad out of the map before anything else happens, so availability turns false at once and a second show fails. If no ad is there, the delegate hears didFailedToDisplayInterstitial and the call returns false. isInterstitialLoaded turns its int into text with "" + adType before the lookup. That only matches if DravizaSdk passes the same placeholder value as text when it loads, so I still need to check how the caller builds adType.

To display an ad I'll use a Dialog whose content is a TextView carrying the creative. A tap reports the click together with the ad's network, and dismissing the dialog reports the close. I'm not starting a separate Activity. That would need manifest wiring in the host app, and it would be much harder to drive in a Robolectric test. With a dialog, ShadowDialog can give the test the latest dialog, and the creative is the first child of android.R.id.content. The shown callback fires right after the dialog is set up. In the event order it therefore comes after loaded and before any click.

Edge cases. A static interstitial must reach only the static listener, from shown through clicked to closed. Loading again under the same adType replaces the ad already stored. My static test relies on this: it loads twice and expects one regular loaded event followed by a static one. That is probably because the test network hands out a video creative first and a static one second, and I need to confirm this in the stub. For a rewarded video, the completed event with its reward has to come before closed, since apps usually grant the reward when they see it. The two failure-to-show callbacks differ. The interstitial one carries only the adType, while the rewarded one also carries the message "No rewarded video loaded".

Other parts need work too. The rewarded path in the plugin must mirror the interstitial one. The AdNetwork stub has to supply the creative text, the "TestAdNetwork" network name, the reward and the no-fill message. DravizaSdk presumably already turns the delegate calls into listener calls with the "Default" placeholder. I should check that mapping rather than assume it.

The tests run against an SDK initialized in test mode. They should lock down several things: the exact order and arguments of the recorded events, that availability becomes true after a load and false after a show, the creative text "Test interstitial ad for app-1" and its static counterpart, and the rewarded sequence with a reward of 10 before closed. The failure test should use a non-test-mode SDK. It should check that both loads report "No fill for app app-1 outside test mode", that neither ad becomes available, and that both shows return false with their own failure events.